Playback position and pause events are not tracked beyond the existing progress/watched history, so no fine-grained viewing follow-up (where the user is watching, when and where they pause) gets recorded. I want these events captured for each title, still respecting the history-disabled setting.

In abrirYa the player is built with callbacks: alProgreso stores progress through Progreso.poner and alVisto marks the item as seen, both guarded by historialApagado(). The player apparently also exposes alPosicion (position, duration) and alPausa (position, pause, duration) hooks, but nothing is wired to them here, so those signals are lost. I route them to Seguimiento, keyed by q.clave, through alVer and alPausa, and keep the same historialApagado() guard so turning history off also stops this tracking.

I use separate callbacks instead of overloading alProgreso because progress persistence has its own cadence and semantics. I still need to confirm that Seguimiento's alVer and alPausa signatures match the argument order, and that they are cheap or non-blocking since they may fire often on the player thread. A test should check that nothing reaches Seguimiento while history is disabled, and that the key and arguments are passed through unchanged.